The asset fields are named with placeholder letters such as textureA, shapeN and fontO, so no one can tell what they hold without tracing where they are loaded. Rename them to descriptive names across the codebase. Rendering, loading and behaviour must stay exactly the same.

In ShapeDrawer, each tile is drawn by switching on p.type. Types 1 through 5 map to Assets.shapeN, shapeP, shapeO, shapeQ and shapeR, and the default case draws nothing. The letters follow no order: type 2 uses P and type 3 uses O. That makes it easy to mix up which marker belongs to which type. I'm naming them tileMarker1 through tileMarker5 to match the type number each one draws. I'm not replacing the switch with an array lookup, because this is a pure rename and the draw path should stay as it is.

The same rename has to reach Assets itself, the loading code in SplashScreen and every level and screen that reads these fields. I'll need to look over whatever else references them. The compiler will catch any reference I miss. A visual check matters more. Each type should still render the same region, with type 2 and type 3 in particular not swapped, since a swap would still compile.